Deleting an SMS registration on the SMS alerts screen should work from its confirmation dialog. Whether the user removes a verified registration or one still waiting for its code, pressing the dialog's "yes" button must log out or clear the stored user and code. A test will register, verify, change topics and then delete through this dialog, so the confirm action must be reliable.

Both delete buttons in SMSRegistrationFragment call context's showYesNoDialog with a title, a description built from delete_user_description_part plus userForSMS?.phone, and a trailing lambda. In one the lambda calls sendLogout(). In the other it nulls CityguidePrefs.userForSMS and CityguidePrefs.SMSCode and calls showData(). A trailing lambda always binds to the function's last parameter. If showYesNoDialog is being given, or already has, another function-typed parameter after the positive callback (probably a negative or dismiss handler), these delete actions would silently move there. I still need to check the helper's current signature.

The fix is to pass each lambda as the third positional argument inside the parentheses, so it is always the "yes" callback however trailing parameters evolve. I prefer this to naming the argument, because the parameter's name may change too. Both call sites need the same treatment. Any other trailing-lambda callers of showYesNoDialog elsewhere probably need a look as well. A Robolectric test should open the dialog, press DialogInterface.BUTTON_POSITIVE, and assert that userForSMS and SMSCode end up null.